In the PKCS#1 signer action, the JSON object that holds the "reqSign" request is stored in a variable named as if it were a CMS request. Readers are led to think this handler deals with CMS signing. Rename it so the name matches the PKCS#1 purpose, with no change in behaviour.

SignerActionDigitalSignaturePkcs1 parses the incoming message into a JSONObject. It pulls the "reqSign" object into a local named jSonSignCMS, and from that object it reads thumbprint, dataB64, messageDigestAlg and signatureAlg. It then passes them with action and tabId to doSignPkcs1. The name is probably a leftover from a sibling CMS action. It is harmless at runtime but misleading, because this class only builds PKCS#1 signatures. I'll rename it jSonSignPkcs1 to match the class and the method it feeds.

This is a local variable, so the rename stays inside the method. Every read from it has to change together: the four getString calls. The JSON keys and the call to doSignPkcs1 stay exactly as they are, so the message format and its handling don't change. I'm doing similar naming and readability cleanups in other classes at the same time, such as MainProcess and DigitalSignFeedBackDialog. There is no new behaviour to test. The existing PKCS#1 signing path should still compile and produce the same response for the same "reqSign" input.